The brand list item binding exposes its name label and logo as `view2` and `view1`. These names say nothing about what the views are, and the binding has no declared brand variable. Callers and layouts need clear view names and a bindable brand model for each row.

Right now `BrandItemBase` holds `checkButton`, `rootLayout`, and two views with opaque names. `view2` is the `TextView` and `view1` is the `ImageView`. The numbering is reversed relative to field order, and nothing tells a reader which one shows the brand name and which shows the logo. The class also has no field for the data it displays, so a layout expression can't refer to a brand. I'll rename them to `nameText` and `logoImage` across the field declarations, the constructor parameters and the assignments. I'll add a nullable, protected `BrandModel brand` field so the row can carry its model. Similar bindings are getting the same cleanup, for example `include1` becoming `emptyLayout` and `view1` becoming `textView`, so this matches that direction.

The constructor's parameter order stays the same, so only the names change. The view IDs in the brand item layout and the generated implementation class probably need matching updates. Any adapter or code that reads `view1` or `view2` on this binding will need a look too. `brand` can be null, so the layout expressions should handle a missing model. A test should inflate the item, bind a `BrandModel`, and check that `nameText` and `logoImage` resolve to the right views.